The favorites and saved-items screen queries the local database several times but never closes the resulting cursors. Each time a list is loaded or refreshed, a cursor is leaked, which wastes resources and can trigger leak warnings. Every cursor should be released once its rows have been read.

Several methods in FavActivity run a query, loop over the cursor to build SaveModelClass objects into a list, reverse that list so the newest rows come first, and hand it to an adapter. None of these methods calls close() on the cursor or cursor2 it gets back. That means every load or refresh of the saved and favorite lists leaves a database cursor open until it is garbage collected. On a screen that is refreshed often, these leaks pile up.

The simplest fix is to call close() right after each read loop and before the list is reversed. I'm not using try/finally or try-with-resources because the loops are short and I want the change to stay small. The drawback is that an exception thrown inside a loop would still leak that cursor. Where a method uses two cursors, each one has to be closed separately. The cursor-producing helpers in other classes probably need the same review. A test should reload the lists repeatedly and check that the order and contents stay the same, and that no leaked-cursor warnings appear.